When the app comes back from the background, listeners are told about the return in a way that reads as a fresh session. The suspended session should just resume as the same session, the way a forced reconnect does. Listeners need an unambiguous signal for this.

Today, when a screen resumes, SessionManager cancels the pending backgroundCheck. If backgroundMode was set, it clears it and fires onVisibilityChanged(true). The parameter is called visible, so the flag says nothing about the session itself. The one listener I know of, in AppContext, passes it straight to setAutoRefresh on the TradeFacade. A return from the background is always a resume of the suspended session, so the value should be false, meaning "not a new session". ForceReconnectTask already resumes that way.

I'll keep the single callback rather than add a second method. I'll rename the parameter to newSession in SessionCallback, in the event helper and in AppContext's implementation, and update the class comments so the meaning can't be misread. A resume while not in backgroundMode still fires nothing. Any other SessionCallback implementations, and whether TradeFacade expects setAutoRefresh(false) on resume, still need a look. A test should pause, wait past BACKGROUND_DELAY, then resume, and expect exactly one onVisibilityChanged(false). A resume within the delay should produce no callback.